In the playing-poem fragment, the two observers set up when the view is created are named iObserver and tObserver. The names say nothing about what they watch, so anyone reading the setup code has to open each anonymous class to learn that one tracks whether transcription is shown and the other tracks the current playing time. Give these locals descriptive names so the wiring reads clearly at the point of registration. Behavior must not change.

Right now the fragment builds an Observer<Boolean> called iObserver that pushes the transcription flag into mPlayingVerseListAdapter. It builds an Observer<Long> called tObserver that reads msharedViewModel.getPlayingPoemTimestamps() to react to a seek or time change. Both are registered against getViewLifecycleOwner(), one on getShowTranscription() and one on getCurrentPlayingTime(). The single-letter prefixes are the only hint to their purpose. The comment by the second registration already has to explain the pairing ("like the transcription observer"), which shows the names are not doing that job.

I'll rename them after the LiveData they follow: showTranscriptionObserver and playingTimeObserver. That keeps the naming consistent with the view-model getters. Another option is to inline them as anonymous arguments, the way the getPlayingVersePosition() observer just below is written. I'm not doing that, because these bodies are long and a named local keeps the observe calls short. A plain rename also keeps the work purely cosmetic.

Each name is used only at its declaration and in its one observe call, so those are the only places to update. Both are local variables, so no other file can reference them. The onChanged parameter names (istranscribing, seeked) are a separate matter, and I'll leave them alone. A test can't see local names, so no new test is needed. The fragment should build, and the existing behavior should stay the same: toggling transcription updates the adapter, and playing-time changes still drive verse highlighting.